The splash-delay field in both splash screens, the education one and the regular one, is misspelled as "LENGHT". That makes the code harder to search and read, and easy to mistype when referenced. It should be spelled correctly everywhere it is used, with no change in behavior.

In this activity, SPLASH_DISPLAY_LENGHT holds 1000 ms and is passed to handler.postDelayed in two places: once in the delayed block that follows the splash display, and once in the runnable that calls goNext. SplashActivity has the same misspelled field, set to 200, which it uses when posting gotoLogin and when posting goNext from onPermissionsGranted. The only problem is the spelling, so I'm renaming the field to SPLASH_DISPLAY_LENGTH in both classes and leaving every value and call site's logic as it is.

The field is package-private, not private. Before renaming, I should probably search the project for any other reference to the old name, such as a test or another class in the same package, because the compiler would catch those only once it's all built. There's no new behavior to test. What matters is that the build succeeds and that the delays stay at 1000 ms and 200 ms. I'm leaving the comment in SplashActivity about the combined 400 ms wait unchanged.